The resource layer has two geometry bugs. Bays are hidden when they only share a latitude or a longitude with the chosen bay point. Positions in view are reported off-map because the visibility check uses the wrong rectangle. Both give wrong markers and wrong visibility answers on the map.

In the loop over area.getAllMultipleBays(), a bay is skipped when its latitude or its longitude matches areaBayPoint. The intent is to skip only the chosen bay, which gets its own cyan marker. Any other bay that lines up on one axis with it is also dropped and never drawn yellow. Requiring both coordinates to match fixes this. The comparison is exact float equality, which is fine here because the chosen point probably comes from the same list, though that needs a look.

isInCurrentMapProjection builds its rectangle from getUpperLeft().getX()/getY(). Those are a lon/lat pair, yet they are cast to int and mixed with the pixel point that forward() returns. Since forward() gives screen coordinates, the view is simply the rectangle from 0,0 with the projection's width and height. A test should check that a point just inside the upper-left corner, latitude slightly below and longitude slightly above, counts as in view. It should also keep the existing out-of-view case.